Layout node setup in the Compose UI code is done through several differently named helpers for the same job. The modifier is set through an opaquely named d3.x2_2 function while the key hash goes through ComposeNodeHelper, and the policy/locals helper differs by file. This makes the node-emission code hard to read and maintain. Each file should use one consistent, readable helper set, with no behavior change.

In this button row content, the node-emission block sets the measure policy and composition locals through `NodeSetup.apply` from `app.compose.layout`. The composite key hash is written through `ComposeNodeHelper.set`, but the materialized modifier goes through `x2_2.a` from `d3`. That gives three helpers from three packages for one sequence of node updates. The list item composables do the same thing through `LayoutNodeSetup.setMeasurePolicyAndLocals`. The text field decorator, status banner, star rating and clear-overrides files also use `x2_2.a` for the modifier. I want the modifier setter to go through `ComposeNodeHelper.set`, as the key hash does. I also want the policy-and-locals step to go through `nodes.NodeSetup.setPolicyAndLocals`, so every emitter reads the same way.

The arguments and order stay exactly the same: composer, value, then `ComposeUiNode.Companion.getSetModifier()`. So this only rewires the calls. I need to confirm that `ComposeNodeHelper.set` has an overload that takes a modifier and a setter function, with the same semantics as `x2_2.a`. It must apply the setter on every recomposition, unlike the key hash, which is guarded by the inserting/rememberedValue check. Some callers still use `CompositeKeyHashSetter.set` for the hash, and I'll leave that alone. Once no file uses `d3.x2_2`, I can drop its import. A test should check that the emitted nodes get their modifier and measure policy on both first composition and recomposition.